The number formatting helpers in NumberUtil each store the formatted result in a local variable that exists only to be returned on the next line. The same redundant-local pattern shows up across several utility classes. It adds noise and trips static-analysis warnings. Tidy it up without changing any output.

Each of getIntegerString, getIntegerString2 and getIntegerString3 builds a DecimalFormat with its own pattern ("#.#", "0.00", "#.##"), formats the Double into a local named strs, and returns strs right away. That temporary carries no meaning. Returning the df.format(num) call directly gives identical behaviour and reads more cleanly. I leave the patterns and the existing comments about "3.50" versus "3.5" as they are, because the output must not move. I also keep the DecimalFormat instance local to each method rather than sharing one, since DecimalFormat is not thread-safe and that would be a separate change.

The same cleanup applies elsewhere: split results, replace results and unused arrays or lists in other utility classes. This is behaviour-preserving, so a test should pin down the current outputs. For example, 3.5 through getIntegerString2 gives "3.50" and through getIntegerString3 gives "3.5". A null argument should still behave exactly as it does now.